The task list screen works with a type called Note, and it needs a cast when it loads a task by id. The other list screens have the same problem. Tasks should be handled under a type named for what they are, so the code reads clearly and no longer relies on unchecked casts.

TaskListFragment currently extends SecondaryEventFragment<Note>. Its getItem casts the result of TaskDao.INSTANCE.getById to Note, and getEditor returns DataSource<Note>. The model class names across the party package, such as Note, Summary and Item, probably do not match what they hold. The shopping screen's Summary uses a field called shared to mean checked-off, and guests use paidFlag and deleted for rsvp and attending. That hides intent, and it forces casts because the DAOs do not return a precise type.

My plan is to type the fragment on Task and drop the cast. That only compiles if TaskDao.getById returns Task, so the DAO and model renames elsewhere have to land together with this change. Callers that still use Note fields, such as rowId and active, need updating to partyId and done. I should still check the editor, TaskEditFragment, for the same thing. The tests should pin down that a saved task reads back with the right name, null notes and done set, and that tasks of another party stay out of the list.